The profile loader and its callers pass relation maps as `q.b_2` and `q.e_2`, types whose names say nothing about what they are. Every relation loader and query should use the standard AndroidX collection types instead, so the code is readable and all callers agree on one map type. Loading behaviour must stay the same.

Today `loadProfiles` takes a `q.b_2<String, ArrayList<ContactProfile>>` and fills each uid's list in place. An empty key set runs no query. When the count in `profilesByUid.u` is over 999, it copies keys into a fresh `q.b_2` sized 999 and calls itself once per full batch. The callers build maps of the same type and hand them in: the article DAO, the mappers and ArticleDetailQuery2, while ArticleDetailQuery and the message query build `q.b_2` maps with other value types. If I change this signature alone, those calls no longer compile, so the callers have to move to `ArrayMap` for profiles and `LongSparseArray` for the long-keyed tag and source maps at the same time. A wrapper or alias around the old type would just leave two names for one thing.

The batch logic, the 999 limit and the capacity hint all stay as they are. Only the map type changes. I still need to check that the accessors this code relies on resolve on `ArrayMap`, namely `keySet` and the `u` size field. The same goes for `f()` and `l()` on the long-keyed maps in the DAO.

A test should cover three things. First, 2,500 keys load in batches of 999, 999 and 502. Second, a uid with no Profile row keeps its empty list. Third, an empty key set issues no query.